In the applet's body-text wrapping loop, the variable holding the text accumulated before the current word is called `newTotal`. The name suggests the opposite of what it holds, which makes the line-breaking logic hard to follow. It should get a name that says what it is, with drawing behaviour unchanged.

The wrapping loop tokenizes the body into words. Before appending each word to `total`, it copies the current `total` into `newTotal`. If appending the word makes `m.stringWidth(total)` reach or pass `appletWidth`, and the saved text is non-empty, it draws the saved text at x 4, advances `y` by the font height and restarts `total` with the overflowing word. So `newTotal` is really the line as it stood before the word was added. The name invites the misreading that the new, overflowing string is what gets drawn. The comment already talks about "the previous text", so `previousTotal` matches both it and the logic.

This is only a local rename. The copy, the `>=` width test, the length-greater-than-zero guard and the drawString call all keep their meaning, and a first word wider than the applet still produces no empty line. The related renames elsewhere in the project are separate naming cleanups. No test is needed beyond confirming that the text still renders the same way.